The generated binding for the investigation detail layout, like its sibling bindings in the databinding package, refers to the data binding library by short, unclear names: a base class `p`, a component type `d`, an includes type `b_2`, and one-letter methods such as `a`, `b`, `c` and `e`. These names do not match the library's public API, so the classes do not build against it. One method the base class expects subclasses to provide is also missing. The bindings should use the library's real names and provide everything the base class requires, so they build and behave as normal data bindings.

Right now `ActivityInvestigationDetailBinding` extends `p` and takes a `d` in its constructor and in `bind`. It stores its includes table as `b_2`. In the constructor it calls `a(...)` to map the 16 slots, the root plus the 15 views with ids, and `a(root)` to tag the root. It overrides `b()` to consume dirty flags, `c()` to report pending work, and a three-argument `a(...)` for field changes. `invalidateAll()` then calls `e()`. The intent is clear from the bodies and comments, but the names tie the class to a surface that is probably not the library API we compile against. That is the whole problem. The logic itself is fine.

The fix is to rename against the real library types: `ViewDataBinding` as the base, `DataBindingComponent` for the component, and `IncludedLayouts` for `sIncludes`. Each call and override gets the library name for the same role: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I'm not adding a compatibility layer that aliases the short names onto the library. That would keep the unclear names alive across every binding and hide which hooks are actually overridden. Renaming also lets the compiler confirm each override matches a real abstract or protected member.

The base class probably declares `setVariable(int, Object)` as abstract, and none of these bindings declare layout variables. So I'll add an override that returns false. That is honest: the layout accepts no variables, and the caller is told the id was not handled. Nothing about behaviour should shift. The slot count stays 16, the `bindings[...]` indices and casts stay the same, and the tag check in `bind` for "layout/activity_investigation_detail_0" is untouched. `invalidateAll()` still sets `dirtyFlags` to 2 here, while the sibling bindings set 1. I'm leaving that value alone because any nonzero value means pending work. The javadoc on `invalidateAll` mentions `c()` and `b()`, so it has to name `hasPendingBindings()` and `executeBindings()` instead, or it will point at methods that no longer exist.

The same rename has to happen in every other binding in this package: realname auth, login, search work guide and the rest. A mix would leave some classes extending a type that doesn't resolve. I still need to check for anything outside these bindings that uses the old short names, such as a mapper class or callers passing a `d`. Those probably need the same treatment. Any stray reference to `b_2` should also go.

A test should inflate the layout and bind it through `bind` with the tagged root, then check the following. Every public view field is non-null and of the expected type. `hasPendingBindings()` is true right after construction and false after pending bindings are executed. `setVariable` returns false for an arbitrary id. `onFieldChange` returns false. A root without the expected tag should still take whatever path `bind` uses for that case, which the rename leaves unchanged.